The plan-tab listener still gets its renewal heading text from SubscriptionUtils, but the rest of the subscription UI now uses the newer SubscriptionUtils2 helpers. The listener should use the same helper for its fallback renewal text, so headings match across screens and the project builds against one utilities class.

In PlanTabSelectionListener, when the selected plan does not take the auto-renewal message branch, headingText comes from SubscriptionUtils.getRenewalText(selectedPlan) and is then passed to state.setHeadingText. The Kotlin callers, the launchers, ProgressItemView and TalsanoResultHandler are all moving to SubscriptionUtils2. PlanListAdapter also now calls getRenewalText, so the renewal wording should come from the same place everywhere. If this listener stays on the old class, it keeps a separate code path and can show different heading text from the plan cards.

Kotlin files can import SubscriptionUtils2 under the old name as an alias, but Java has no import aliasing. So in this file I swap both the import and the call site to SubscriptionUtils2. Nothing else here changes: the auto-renewal branch still reads R.string.str_auto_renewal_message or null. I still need to check that SubscriptionUtils2.getRenewalText accepts a BFFSubscriptionPlan and is reachable as a static call from Java. A test should select a tab for a plan that falls into the else branch and check that the heading equals the renewal text SubscriptionUtils2 returns for that plan.